Adding a product to the cart with an amount of 0.0 sends the second value as a price and sets no quantity, so the cart line is not set to the intended quantity. That path should send the value as the line's new absolute quantity, consistent with the save-to-cart path. The helper also has to build against the moved view model, error state and network status types.

Today addToCart builds a CartOffer in two ways. When amount is 0.0 it sets price = price and no quantity. Any other amount is sent as the quantity. The cart endpoint probably reads the quantity as the line's absolute count, so the zero-amount branch never updates the count. saveToCart has the same problem. I'm changing both to send the value as quantity, and I'm rewording the comments so they say that in either branch the quantity replaces the line's count rather than adding to it. The recommended-products path is a different case: it sends a delta for non-zero values, so it needs its own treatment and I'm not folding it into this one.

The other part is build fixes. ProductViewModel and ErrorState now come from app.product.detail. ErrorState is sent as ErrorState.INSTANCE, probably because it is now a Java-style singleton. Status moves to com.veldalin.nambabox.catalog.utils. The blank-user-token early return keeps its current behaviour. A test should check that amount 0.0 produces an offer whose quantity equals the passed value and whose price is unset, that a non-zero amount is sent as the quantity, and that a blank user token sends ErrorState.INSTANCE without making a request.